In the score submit path, the local value holding the clock reading taken when a submission begins is named `submitDelay`. It is a point in time, not a delay, so the delay arithmetic is hard to read. The name should say what it holds.

When the posted block runs, it captures `System.currentTimeMillis()` into `submitDelay`. It subtracts that value from the current time to get `spent`, then computes `config.mRankDelay - spent + random.nextInt(config.mMaxDelay.toInt())`. The same value also goes to `createLeaderboardTask`. The comment already says "from the submit start", so a name that reads as a duration contradicts both its use and its documentation. I am renaming it to `submitStart` at the declaration and at both uses. I am not adding a separate timestamp or restructuring the delay calculation, because the logic is right and only the name misleads.

Nothing about behaviour should change. The arithmetic, the `IOException` handling and the early return when there is no `submitHandler` stay as they are. I still need to check that the matching parameter inside `createLeaderboardTask` is treated as a start time too. The view model is getting similar naming cleanup in the same pass. A test should pin down that the posted delay falls between `mRankDelay - spent` and `mRankDelay - spent + mMaxDelay - 1`, and that the start time handed to the leaderboard task is unchanged.